Calling parseJson on a plain NavigationHandler with JSON from toJson does not fill that handler: its fields, such as the back-navigation list, stay empty. A handler must read its own JSON back into itself, and the handlers it holds should come back with their classes, names, feeds and browser styles, as they already do from a Parcel.

Today parseJson calls fromJson(json, getClass()) on the Gson from createGsonBuilder, which probably relies on an InstanceCreator that returns this. The handler type factory, NavigationHandlerAdapter.HANDLER_FACTORY, also serves base handler classes. It reads the "type" key and builds a fresh handler of whatever class that names. So for a base-class handler, the JSON goes into a new object, and the receiver stays untouched. The call still returns true, since the result is non-null.

I want Gson to skip that factory only at the top level. I plan to ask for getDelegateAdapter(HANDLER_FACTORY, TypeToken.get(getClass())). That adapter fills the receiver through the reflective path and the instance creator. Nested fields, like handlers in backNavigation, still go through the factory and keep their polymorphism. Removing the factory from the builder would break those nested fields. TypeAdapter.fromJson(String) declares IOException, so parseJson must catch it and return false, just as it does for RuntimeException.

For the nested round trip, "audio 3" has to survive. So the type name a handler writes should be its own name when that name resolves to its class. A test should fill a holder with an externalBrowser handler and an "audio 3" handler, then restore it through parseJson and through a Parcel. It should check the classes, the target activity, the content URI and the handler name.